The song database API still uses names left over from a contacts template: getAllContacts, getContact, addContact, TABLE_CONTACTS, KEY_NAME, KEY_PH_NO. That misleads anyone reading hymn code. Rename these to song terms throughout, with no change in behaviour, and keep the tests compiling and passing.

Database stores hymns in the certsongs table, but its methods and constants still read as if they handle contacts. The column holding the title is KEY_NAME, and the one holding the song text is KEY_PH_NO. Callers in SongsList and SongDisplay loop over "contacts" with a variable named cn. The comments in Database and LugandaAdapter refer to addContact and getContact. I will rename to song-based names: getAllSongs, getSong, addSong, TABLE_SONGS, KEY_TITLE and KEY_DETAILS. The local names for the create-table strings and the loop variables change to match. The actual SQL strings, column values and table names stay the same, so there is no schema change and no onUpgrade concern.

The rename reaches every caller. That means the activities and the adapter comment, plus the Robolectric tests: SplashScreenTest, serviceTest and SongDisplayDownloadTest. In this test file, the lugandaSongs helper and the "Amazing Grace" lookup have to call getAllSongs and getSong. The assertions themselves stay the same, since the point is that behaviour is identical. Any remaining callers in other files still need a check before I can call this complete.